Fully grown Daucus Murn can be placed over solid blocks above it, replacing whatever is there, and its soil-support fallback checks the wrong block. The full plant should appear only when its whole height is free and the soil is valid.

Today growFullPlant calls super, then writes the aged plant at pos and a blooming top at pos.up() whenever isValidSoil holds for the block below. The base method walks from pos up through getMaxHeight, inclusive, and bails out on the client or at any non-replaceable block. But it returns void, so that bail-out is invisible to subclasses, which go on writing anyway. I will turn the base space check into a protected boolean, canGrowFullPlant, and leave growFullPlant in the base as an empty hook. Putting the writes into the base class instead would not fit, because each plant writes its own ages and blooms. The same guard has to go into Corn, DevilsTongue and Rushes, and probably into other subclasses that still need a look.

Separately, the fallback branch of canSustainPlant passes pos.down() to super, which checks one block too low. It should pass pos itself, as Corn also needs. Tests should cover three cases: no placement when any block in the plant's height is solid, nothing on the client, and the fallback checking the block it is given.